Starting a screen with FLAG_ACTIVITY_CLEAR_TOP in the test harness finishes only existing instances of that screen class. Screens stacked above it stay alive, which Android does not do. Also, dialogs whose owner activity is finishing still count as visible roots. Both make UI tests see stale screens.

Right now, when the intent carries CLEAR_TASK or CLEAR_TOP, the loop over `stack` finishes every controller under CLEAR_TASK. Under CLEAR_TOP it finishes only those whose activity class equals `screen`. Anything launched after that screen survives, although CLEAR_TOP should close it. I keep a running `clear` flag that starts true for CLEAR_TASK and becomes true once the loop reaches a controller of the target class. From then on every later entry is finished too. This works only if `stack` iterates bottom to top, which is probably the case, but I should check. If the target class is not in the stack, nothing is finished, and CLEAR_TASK behaves as before.

Separately, `roots()` adds the decor view of every showing dialog. A dialog tied to a finishing activity lingers, so lookups can hit it. I skip dialogs whose `getOwnerActivity()` is finishing. Dialogs with no owner stay included. Tests should cover a stack A, B, C with CLEAR_TOP to B, which finishes B and C and leaves A. They should also check that a dialog from a finished activity is not found.